The chart pages under CurveSurfaceView are inconsistent about their root container. Some refer to `rootCurve` with `setLevel(1)`, others to `rootUnit` with `setLayoutType(1)`. Every page should configure the shared root the same way so the base class can manage it uniformly.

In this history fenshi page, the root that stacks the price curve above the technical indicators unit is a page-level `rootCurve`. The page calls `setLevel(1)` on it, gives it full-size layout params (-1 by -1), and adds `mainCurve` and then `technicalIndicatorsUnit`. The K-line pages do the same thing through `rootUnit.setLayoutType(1)`. So there are two names and two setter names for one idea: a vertically stacked root view. This probably means `setLevel` here is an older or overlapping name for the layout type.

I am moving every page onto one `curveRootView` that the pages share, probably held by CurveSurfaceView, and using `setLayoutType(1)` everywhere. The add order stays the same, since it decides the stacking. The page-local `rootCurve` and `rootUnit` fields and any code that reads them still need to be checked. A test should confirm that each page's root ends up with layout type 1 and its children in the original order, and that the pages which size the root's params get full-size params (the KCB page sets -1 on `mainlp`, not `rootCurve_lp`).